The app's Robolectric tests currently skip the way a person actually gets into the app. They write the consent flag, user id and teacher flag straight into shared preferences, then open MainActivity directly. This means the splash screen, the terms-consent dialog and the real login never run under test. A break in any of them would go unnoticed, and the stored state the tests fake can drift away from what login really stores. Tests should instead start at the welcome screen, accept the terms, log in as seed users by phone number, and switch users by logging out and back in.

Right now the test helper's `server(int userId)` starts the stub server and then commits three things to the default shared preferences: the server host, `KEY_CONSENT_AGREEMENT` set to true, and the given `KEY_USER_ID`. Tests then call `start(MainActivity.class, null)`. Some tests also poke `KEY_USER_ID` and `KEY_IS_TEACHER` themselves to change who is logged in. None of this goes through WelcomeActivity, the consent dialog or LoginActivity. The tests therefore trust a guess about what login leaves behind, and they never check that guess.

I want `server()` to set only the host, because that is the one thing a real host setup supplies. Everything else has to be earned through the UI. I also turn on `checkActivities(true)` on the shadow application, so that starting an activity the manifest doesn't declare fails the way it would on a device. That check matters more once the tests walk through several screens instead of jumping straight to one.

I'll add three helpers. `launch()` builds WelcomeActivity and idles the main looper for 5 seconds so the splash timer fires. It then takes the MainActivity it starts through `next`, and handles the consent dialog. The dialog needs care. I take `ShadowDialog.getLatestDialog()` before moving to main and again after. I click the positive button only if a new dialog appeared and it is showing. That way a run where consent was already given, or where no dialog opens, doesn't click a stale dialog. `logIn(from, phone)` takes the LoginActivity that `from` opened. It fills the phone and the seed password "123456", clicks login, waits until login is finishing, and returns the MainActivity it goes back to. `switchUser` clears the queued started activities first, so `next` doesn't pick up an older intent. It then calls `main.logoutApp()` and logs in again. This probably needs `logoutApp` to be reachable from the test package, which still needs a look.

An alternative would be to keep the preference shortcut and add one separate test that covers the real flow. I don't like that: the shortcut still hides drift between what the tests fake and what login really stores, and the teacher flag is a clear case of that. Driving real login for every test costs more, but each test then starts from true state.

Callers have to change. TeachingTest's `as(int, int)` becomes `as(String phone)` built on `switchUser`. AccountTest's `me` logs in by phone, and its login paths start from `launch()`. MediaTest's teacher test switches to "13900000002". The stub file paths for images move under `files/hw/img`. The tests themselves pin this down: login as "13900000001" or "13900000002" must give the right user and role, shown for example by the Me tab showing the expected nickname and by the teacher-only screens. Consent must be accepted on a fresh launch, and undeclared activities must fail loudly.